When resolving the next onboarding screen fails, the error is never handled. It probably ends up in the global RxJava error handler and can crash the app. The failure should be logged, and the app should keep running.

In AppNavigation, the Rx chain that works out the next onboarding step ends in a bare subscribe(). Among other things, it pulls in component.provideNetworkConnectivity(). A subscription with no error consumer sends any onError to RxJavaPlugins, where it probably surfaces as an OnErrorNotImplementedException. On Android that usually kills the process. So a lookup failure, likely a network or account-related one, becomes a crash. What should happen is that the user simply stays on the current screen.

I'll give subscribe an empty success consumer and an error consumer that calls SLog.e with a descriptive message and the throwable. That means importing com.privario.common.util.SLog. I'm not adding a fallback screen, since I don't know what the right default would be. Any test should check that an erroring upstream no longer reaches the global error handler.